In the order details flight card, the travel time and the arrival time appear in each other's places. The travel time shows where the arrival time belongs, and the arrival time shows where the travel time belongs. The card should show each value in its proper slot so it reads correctly and looks like the other flight views that use range fallbacks.

Inside OrderDetailsFlightViewHolder, the summary binding works out travelTime by taking summary.travelTime, or summary.travelTimeRange when the exact value is empty. It then puts that value in timeFrom and makes timeFrom visible only when the value is non-empty. The arrival time, or its range, goes into time. The two views are crossed. The visibility rule is attached to timeFrom, so an empty travel time hides the view where the arrival time belongs. The related holders, FlightDetailsViewHolder with its label4/label5 and ToursGroupViewHolder with timeFrom/time, are being put back to the same mapping.

The fix is to swap the targets. Travel time goes to time, and time gets the isVisible rule. Arrival time goes to timeFrom. I am leaving the fallback expressions alone and only changing which view each value lands in. A test should bind a summary whose travelTime is empty but whose travelTimeRange is set, and check that time shows the range and is visible. It should bind a summary where both are empty and check that only time is hidden. It should also check that timeFrom always shows the arrival time or the arrival time range.